SamsungExtendRequestKey depends on Samsung SDK helpers whose names are single letters: a type-reference class `p` and a static helper class `b` with methods `b` and `c`. Nobody reading this wrapper can tell what these calls do. The helpers need readable, descriptive names so that this vendor wrapper, and the code that builds Samsung capture request keys through it, can be read and maintained.

Right now the wrapper builds its CaptureRequest.Key in three constructors. The string-plus-class-name constructor calls `b.b(class_name)`, which appears to look up an existing request key. The name-plus-Class<T> constructor calls `b.c(name, p.a(type))`, which builds a new key from a type reference it wraps around the Class. The third constructor takes a `p<T>` directly and passes it to `b.c`. The behaviour is fine; the problem is only that a reader cannot make sense of `b.b`, `b.c` and `p.a`. The plan is a rename across the Samsung SDK helper classes, and other modules appear to be getting the same treatment. I'll call `p` TypeReference2 and `b` CameraReflectionBridge, with findRequestKey, createRequestKey and createSpecializedTypeReference as the method names. That makes each constructor say what it does.

I am not adding wrapper methods or aliases. Keeping the old short names alongside the new ones would only extend the confusion. The public constructor that takes `p<T>` changes its parameter type to TypeReference2<T>, so any callers that pass one need updating; that still needs a look. The helper classes must be renamed in the same step or this file won't compile. Semantics stay identical, so a build and an existing key-creation check is enough.